The selectable type list adapter only accepts ExerciseTypeItem entries, so it cannot be reused for other pick-one lists that hold generic options. It should take a list of the shared Option model from hitcommon, so any option list can feed it.

Right now SelectableTypeAdapter keeps an ArrayList<ExerciseTypeItem> by reference, taken from its constructor, and presumably renders each entry with the ImageView and TextView it imports. That ties a generic selectable-list widget to one exercise-specific model. The sibling ExerciseTimeAdapter is moving from ExerciseTimeItem to CheckItem in the same effort, so the direction is to have these adapters use general hitcommon models rather than one per screen. I'll switch the field and constructor to ArrayList<Option> and change the import to com.dorlebex.hitcommon.model.Option.

The rest of the adapter, probably getView and getItem, reads fields or getters from each item, so I need to check that Option exposes the same accessors ExerciseTypeItem did. If it does not, those calls have to be updated. Every caller that builds the list and passes it to this constructor also has to produce Option instances now. The list is still held by reference, so callers that change it and then call notifyDataSetChanged keep working. A test should check that the adapter reports the right count and per-row text and selection state for a list of Option items.